BidBuyListFragment calls EventBus through unreadable single-letter methods, `a().a(this)` and `a().b(this)`. It also calls `getBidBuyList`, a request name that no longer matches the API service naming. The fragment should use the standard EventBus calls and the service's current method name for the bid's buy records, so it reads clearly and builds against the current API.

Today `initView` registers the fragment with `EventBus.a().a(this)`, and `onDestroyView` undoes it with `EventBus.a().b(this)`. By where they sit, these are clearly get-default plus register and unregister, but the names say nothing. I'll use `EventBus.getDefault().register(this)` and `unregister(this)` in the same two places, so registration still happens in `initView` and removal still happens after `unbinder.unbind()` in `onDestroyView`. Other screens already use the readable greenrobot form, so this keeps the fragment consistent with them.

The paging request in `createRequest` still puts `bid` into the `RequestBean`. It should now call `getBuyList` instead of `getBidBuyList`, since the API service is probably moving to the backend's endpoint names. Other call sites are being renamed the same way, for example `getAllBidPageList` and `debtSubmit`.

I still need to check that `getBuyList` exists on the service and returns `Observable<BaseResultBean<List<BidBuyBean>>>`. A quick test should confirm the list loads with the `bid` argument, and that a rotation does not leave a duplicate EventBus registration.